When a player submits crops for a round, goes Back, and submits that same round again, the crop table ends up holding both sets of rows, so the round is counted twice. Separately, if a submit does not end with exactly seven rows inserted, the submit button stays disabled and the player cannot retry. A repeat submit should replace the earlier rows for that round, and the button should always come back.

Today the submit handler in FreeTrailSelectCrop disables gamecropsubmit, resets cropinsertCount to 0, and writes the crop rows into player_crop. Only when cropinsertCount is exactly 7 does it show the toast, re-enable the button and move to the result screen. Nothing clears the rows of an earlier submit for the same round. So after Back and a second submit, the rows simply pile up: the setup test currently sees 14 distinct crop_id values where there should be 7. Also, every path other than count 7, including a JSONException, leaves the button disabled for good.

I considered keeping the button disabled after the first submit, or deduplicating through a unique constraint. But going Back to change choices is a normal flow, and changing the schema is heavier than needed. So, right before inserting, I delete the player_crop rows that match the offlineCommunityId, the current playerRoundNo and game_status "0". That scope should limit the delete to the current, unfinished round and leave other rounds and communities alone. I still need to confirm that game_status "0" really marks rows that have not been finalised. After the try/catch I re-enable gamecropsubmit unconditionally, so a partial insert can be retried, and the delete keeps that retry from stacking partial rows. I update the comments to match. The test should go through submit, then Back, then submit again, and assert that the count of distinct crop_id values is 7.